The test code uses terse, unclear names. In the video-dialog test the activity controller is called `screen`; elsewhere there are names like `Rec`, `r`, `m`, `v` and `g`. They make the tests harder to read and maintain. Rename them to descriptive names without changing what any test checks.

In `playVideoPlaysPausesAndReleases`, the result of `Robolectric.buildActivity(...).setup()` is stored as `screen`. That value is an activity controller, not a screen. It drives `pause()` and `stop().destroy()` and hands out the activity through `get()`. Calling it `controller` says what it is, and matches how Robolectric itself describes the object. The test's behaviour stays the same: it still checks the URL suffix, then the playing, paused and idle states, and that the activity is finishing after `onBackPressed()`.

This is part of a wider readability pass over the test sources. The proxy-based recorder class `Rec` becomes `ViewRecorder`, and its `toString` text changes to match. Short lambda and local names such as `r`, `m`, `v` and `g` become `recorder`, `method`, `view` and `group`. Every use of the recorder has to follow the rename, including the `answer` helper and the presenter tests. The only behaviour change is the recorder's `toString` text. No test asserts on it, as far as I can see, but that is worth checking across the whole project. Beyond that, the existing assertions are the check, and all of them should still pass.